The weight growth chart screen drives its chart library through calls whose names tell the reader nothing: a formatter type called e_2, and methods such as g, j, e, a, c, p, m and f on the chart, axes, data sets and limit lines. One letter can mean different things on different objects, so the chart code is close to impossible to review or change with confidence. I want this screen to use the chart library's own descriptive public names for every call. It should read like ordinary MPAndroidChart code and match the sibling height chart screen. The chart should look and behave exactly as it does now.

Right now the fragment builds the weight chart in two places. The setup code turns off the right axis, the description and the legend through calls to g(false). It places the X axis at the bottom and installs an anonymous e_2 whose a(float, AxisBase) method turns months into labels such as "5个月" or "1岁2个月". The load path runs on the main thread after the standard curves are read from growthInfoDao. It calls f() on the chart and m() on both axes. Then it builds the "3%", "50%" and "97%" curves, the "Baby" curve and the dashed "今天" marker, plus a limit line for each one except "Baby", and finishes with a(false) on the LineData.

The trouble is that these names are opaque, and the same letter means different things depending on the receiver. On a LineDataSet, j sets the line width and e turns off the circles. On a LimitLine, j is the X offset and e is the text colour. On the chart, f clears it, but on a data set f is the circle radius. a(0f) on a LimitLine sets the line width, while a(0f, 100f, 0f) on the same object enables a dashed line. Anyone editing this code has to work out each call from its receiver and its argument types. I'll assign every call by that rule and not by letter.

My plan is to swap each call for the library's public name. e_2 becomes IAxisValueFormatter, with getFormattedValue as its method. The other calls map as follows: setEnabled, clear, removeAllLimitLines, setLineWidth, setColor, setDrawCircles, setCircleRadius and setCircleColor. Entry.c becomes getY and DataSet.p becomes getLabel. On LimitLine, the calls become enableDashedLine, setTextColor, setXOffset and setYOffset, and setDrawValues goes on the data. The import changes to match. The four limit-line blocks plainly beg for a shared helper, and pulling one out is tempting. I'll leave that alone for now, though. A pure rename keeps the review mechanical: every call keeps its receiver, its arguments and its order, so it's easy to check that nothing else moved.

The order-sensitive parts must stay as they are. The clear and the limit-line removal still run before the new data goes in. Each curve's limit line still takes the Y of that curve's last entry, and only when the list isn't empty. The "今天" line still takes months plus dayOffset as its X value. setMode(HORIZONTAL_BEZIER), setPosition, setLabelPosition and addLimitLine already use readable names, so they stay as they are.

The height fragment and several other fragments are being converted the same way: BabyCreateFragment, with Glide, Prefs, UCrop and the date picker, and BabyDetailFragment. So these names have to resolve against the chart library version the build really links. I still need to check that the import of IAxisValueFormatter and each setter signature exist in that version. A mismatch here would show up as a compile error and not as a silent change in behaviour.

For tests, the formatter is the easiest piece to pin down. The inputs 5, 12, 14.6 and 36 should give "5个月", "1岁", "1岁2个月" and "3岁", as the comment says. For the chart itself, a test should fill the chart with known data and assert the following. There are as many data sets as there are non-empty curves, with the right labels. The left axis holds limit lines labelled "3%", "50%" and "97%". The X axis holds a "今天" line with X offset 5 and Y offset 30. Value drawing is off. A second load should replace the limit lines rather than add to them.